The web view listener contract should declare its URL, title and history accessors as plain getter methods. It should also accept nullable arguments in its page callbacks, since the WebView can deliver nulls. Every web view screen, including the self-service one, should keep loading its page, titling itself and handling back presses as before.

Right now SelfServiceWebView reads `extraUrl` and `extraTitle` as properties. It uses them in `onLoadWebView`, `onBackPressed` and `getActivityTitle`. Once `BaseWebViewListener` declares `getExtraUrl()`, `getExtraTitle()` and `getURLHistories()` as functions instead of `val`s, Kotlin no longer resolves the property-style access. So each call site has to call the getter explicitly. Keeping the `val`s would mean the base activity has to supply properties, and the contract is moving to methods alongside the nullable callback parameters. I'd rather follow the interface than add property shims.

The behaviour has to stay identical. The URL can still be null, so `onBackPressed` keeps its null check before comparing against the deposit URL. `getActivityTitle` still passes a missing title through `defaultEmpty()`. GeneralWebViewActivity and GameWebViewActivity need the same rewrite. Probably other subclasses do too, and I still need to look at them. A test should cover three things: the extra URL still loads, a missing title gives an empty string, and back navigation with a null URL falls through as it does now.